In CardHePrivateChatItemHolder, the local that holds the payload's image list has the meaningless name `list2`. That makes the card-binding code harder to read than it should be. The variable should get a descriptive name, and the holder's behaviour must stay exactly as it is.

The holder reads the message payload and, if it is non-null and `getImg()` returns a non-null list, takes the first element with `CollectionsKt.firstOrNull`. That first image's URL then drives the picture view. The list is stored in a local called `list2`, which says nothing about what it holds. The same kind of cleanup is going on elsewhere, for example in IMEmojiPanel and IMMessageFragment, so I'm renaming it to `images` to match what `getImg()` returns.

This is a pure rename. The assignment inside the null-check condition stays where it is, so short-circuiting is unchanged. A null payload or null list still leaves `firstElement` null, and an empty list still gives null through `firstOrNull`. I'm not restructuring it into a nested `if` or a Kotlin-style chain, because that would risk a change in behaviour for no gain. No other code refers to this local. There is nothing new for a test to pin down beyond the existing picture-binding behaviour: null payload, null image list, empty list, and non-empty list.